In the add-actions screen, the helper that looks up required child views goes through an unclear, opaquely named utility instead of the standard view-binding lookup. It should rely on the standard AndroidX lookup, so the view code is readable and maintainable while behaving the same.

Right now requireChildView in ActivityAddActions delegates to com.microsoft.clarity.jl.a.o, whose name says nothing about what it does. From how it is used, it probably returns the child with the given id, or null when that child is missing. If it is null, the elvis branch throws a NullPointerException naming the missing id through root.resources.getResourceName. AndroidX ViewBindings.findChildViewById has the same contract, returning the typed view or null, so swapping it in keeps the throw and its message exactly as they are.

I also need to add the androidx.viewbinding.ViewBindings import. The project probably already depends on the viewbinding artifact, but I still need to check that. Other callers of the unclear utility may deserve the same swap. A test should confirm that a present id returns the view, and that a missing id throws with the "Missing required view with ID:" message.